The accessors and fields in AppConfig have misleading names. `getSmbHelper()` actually returns an `SmbConnection`, `gateway` holds Glide request options, and `adManager` is an `IconLoader`. Rename them after what they hold so callers can read the code without guessing, and keep behaviour unchanged.

In FileListFragment, when a network file in the SMB location is clicked outside selection mode, the path is rewritten. The code calls `AppConfig.getInstance().getSmbHelper().getUrl(file.getPath())`. The accessor name hides that it returns an `SmbConnection`. I'm renaming it to `getSmbConnection()` in AppConfig, along with `gateway` to `glideOptions` and `adManager` to `iconLoader`, so every caller has to follow. This site is one of them. The fix is a pure rename at the call, with nothing else changing. I'm not adding an alias, because a deprecated `getSmbHelper()` would keep the confusing name alive.

One edge worth noting is that `getSmbConnection()` currently returns null. Per its comment, the app is connected to no share. So this branch would probably throw if an SMB file ever reached it. The rename doesn't change that. I'll leave it as is and not paper over it. I still need to search the project for remaining `getSmbHelper` and `getGateway` callers. A compile of all modules is the real test. No behaviour should move.